The chart view in the common module no longer fits the rest of the codebase. It imports `AppState` from the old `com.base.valvodex.utils` package, while the surrounding modules now reference it under `com.base.baseus.utils`. Its diagnostic logging also goes through single-letter `Logger` methods whose purpose is unclear. Other views and screens are moving to the same package and to plain debug logging.

The chart should build against the current `AppState` and log through the logger's ordinary debug call. Its drawing in both left-to-right and right-to-left layouts should stay exactly as it is today.

The chart view draws a left and a right value curve. Each curve has a shaded area under it and axis labels, and the drawing flips when `AppState.isRtl()` reports a right-to-left layout. Along the way it logs many details through `Logger.b`:
- the starting x, `scrollOffsetX` and `pointInterval`;
- each point's x and the previous point's x, in both the normal and the RTL branches;
- the endpoints used for the gradient shadows;
- the view width, right padding and label width in the axis text pass.

All of this is purely diagnostic. None of it feeds back into the drawing.

There are two things to fix. The first is the `AppState` import from `com.base.valvodex.utils`. The other modules being updated now pull `AppState`, and shared classes such as `BaseApplication`, `ScreenUtil`, `BaseActivity` and `DensityUtil`, from `com.base.baseus`. So this view probably has to follow or it will not resolve the class. The second is the logging. `Logger.b` is an unclear name, and some other call sites use an equally opaque `Logger.c`. The logger's ordinary debug entry point is `d`, and moving every call there makes the intent obvious: these are debug traces.

I could wrap the logging in a local helper or put a guard around it. That would be a larger change for no benefit, and the same single-letter calls are being replaced with `Logger.d` in adapters, an activity, a progress bar and a coroutine loop. Keeping to one plain substitution keeps every module consistent. I leave the message strings exactly as they are, including the Chinese "阴影" tags, so anyone searching existing logs still finds the same text.

On the import side I move only what has actually relocated. `ContextCompatUtils` stays under `com.base.valvodex.utils`, and the `R` import from `com.base.module_common` is untouched. In the activity being updated alongside, `BuriedPointUtils`, `StatSDKWrapper` and the router classes also stay under valvodex. So this is not a blanket package rename, and I must not rewrite the whole prefix. A sibling chart-like view in the same module imports `AppState` the same way and needs the identical one-line import change.

Behaviourally nothing else should move:
- The RTL branches still compute x as `scrollOffsetX` minus multiples of `pointInterval`.
- The first RTL point is still offset by half of `rightPadding`.
- The flat-curve case where `yMin == yMax` still uses the axis-to-line gradient.
- Labels still centre within `leftPadding`.

The one thing worth checking is that `AppState.isRtl()` in the new package has the same meaning as before. Every layout branch here depends on it, so if it drifted the curves would mirror incorrectly.

For verification, the module has to compile against the relocated `AppState`, and no `Logger.b` or `Logger.c` calls should remain anywhere in the affected modules. A rendering check in both LTR and RTL should show identical curves, shadows and labels. The debug log should show the same "ChartView x =" and "ChartView Rtl x =" traces at debug level. A flat data set is worth including so the `yMin == yMax` gradient path is exercised too.